The app's span helper, which colours a piece of text across its whole length, sits in the com.bumptech.glide package under the one-letter class name e, with a one-letter method p. Anyone reading the blood pressure range adapter sees e.p(...) and naturally takes it for part of the Glide image library, when it is really the app's own text-styling code. The helper should live in an app-owned package under a descriptive name. Every caller, including the blood pressure, blood sugar and VIP payment screens, should use it from there and keep rendering exactly as it does now.

The blood pressure adapter builds its range description from a SpannableStringBuilder. It appends plain labels like "收缩压" and "或 舒张压", and after each one it appends the result of e.p(text, new ForegroundColorSpan(...)), which colours the value with R.color.color_xhx_content. There are three branches. One gives "<" bounds when both maxima are non-positive, one gives ">=" bounds when both minima are non-positive, and the last gives a "~" range. Each wraps the finished builder in a SpannedString. The helper returns a SpannableString with every passed span applied over the full text, and it flattens any array arguments.

The trouble is only where the helper lives and what it is called. It sits in com.bumptech.glide as class e, so the import next to com.bumptech.glide.c reads as a Glide dependency. Nothing in the name says "apply spans to text". I'm moving it to ui.span.Spans and renaming the method to wrap. That states what it does and takes it out of a third-party namespace. The behaviour stays the same: same signature (CharSequence plus Object... spans), same return type, same flattening.

I could leave the class where it is and only add a comment, or add a forwarding alias in the old location. Neither fixes the misleading import, and an alias would leave two names for one thing. A straight move and rename is small, because the callers are few and mechanical. In this adapter I drop the com.bumptech.glide.e import and add ui.span.Spans. The com.bumptech.glide.c import stays, since that class is still in use there. I replace all six e.p calls with Spans.wrap, with the arguments unchanged.

Other callers have to move in the same step, or the build breaks once e is gone. BloodSugarTypeAdapter has six calls that pass an Object[] of spans; Java hands that array over as the varargs array itself, so they do not rely on the flattening. VipPaymentClickHandler is Kotlin and calls com.bumptech.glide.e.p with a fully qualified name and an array of AgreementSpanInfo. It needs the new import and Spans.wrap. I still need to search the project for any other reference to com.bumptech.glide.e, including in Kotlin files and any keep rules.

A test should pin down that Spans.wrap applies a single ForegroundColorSpan over exactly [0, length) of the text. It should also check that an Object[] argument is flattened, so that each element is attached as its own span. For this adapter, a check that the desc text in each of the three branches is unchanged would confirm the move is purely a refactor: same labels, same value strings, same colour span on each value segment.